The Funu interstitial ad code in ADManager is hard to read and easy to break. The two values computed for the ad overlay are named screenWidth and screenHeight, but one is really the side length of the square ad area and the other is the left padding. Its exception log also says "loadTTRewardAd", which points to the wrong ad path when someone reads the logs. The names and the message should say what they are. The ad must still look the same on screen.

When funu_ad_layout is null, the method reads the display size into screenWidth1 and screenHeight1 and takes the shorter side. From that it computes two values. One is nine tenths of the short side, and it is used as both the width and height of the RelativeLayout's LinearLayout.LayoutParams. The other is half of one tenth of the short side, and it is passed as the left padding of funu_ad_layout. These are stored in locals called screenWidth and screenHeight. That is misleading, because they sit right next to screenWidth1 and screenHeight1, which really are screen dimensions. It is easy to read `new LayoutParams(screenWidth, screenWidth)` as a typo, or to "fix" it into a non-square ad. The catch block logs "loadTTRewardAd Exception", which looks copied from another method and sends log readers the wrong way.

I'll rename the locals to adSide and paddingLeft, which matches the existing comment about side length and left padding. I'll also change the log prefix to name the Funu interstitial. I'm only renaming, not pulling the math into a helper, because the values are used in one statement each and a rename keeps the change easy to review. I'll also drop the redundant parentheses. For example, `(screenHeight1 * 9) / (10)` becomes `screenHeight1 * 9 / 10`. Java evaluates * and / left to right, so integer truncation happens in the same order and the results are identical in both orientation branches.

Both variables are assigned in both branches of the if/else, so definite assignment still holds. Nothing outside this block seems to use the old names. A check should confirm that on a landscape and a portrait screen the ad area is still square, with side short*9/10, and the left padding is still short/10/2. It should also confirm that the full-screen LayoutParams still use screenWidth1 and screenHeight1.